The banner controller crashes when a GPS state change is delivered after its fragment has detached from the activity, because the location check then runs with no activity. Late GPS callbacks should be handled quietly instead of crashing the app.

On Android M and later, onGpsChanged calls getActivity() twice: once to read LOCATION_PROVIDERS_ALLOWED from the content resolver, and once for ContextCompat.checkSelfPermission. A GPS listener callback can probably arrive after the fragment is detached. getActivity() then returns null and the call on the resolver throws a NullPointerException. I'll read the activity once into a local FragmentActivity and return early when it is null. That also means both calls use the same instance. Returning early skips updateLocationBanner, which is fine, since there is no screen to update. I won't fall back to the raw enabled flag, because without an activity the banner can't be touched.

Pre-M devices never take this branch, so their behavior stays the same. The null-activity guard may also be needed in the other listener callbacks, which still needs a look. A test should call onGpsChanged with the fragment detached on M or later and check that nothing throws and the banner doesn't change.